The network-busy handling in TrusteeshipHostedActivity2's handlers declares a JSONObject from msg.obj that is never used. This dead local causes unused-variable warnings and confuses readers about what the failure branch does. It should go, and the failure behavior should stay the same.

In two handlers of TrusteeshipHostedActivity2, the case 3 branch dismisses myProgressDialog, casts msg.obj to a JSONObject named obj, and then only shows a network_is_busy toast. obj is never read. Apart from the warning, the cast suggests the error payload matters when it does not, and it would throw a ClassCastException if a sender ever put something other than a JSONObject in msg.obj. The simplest fix is to delete the declaration. Reading the payload is not the right fix, because the toast text is fixed and ignores the server's response.

The same dead cast sits in the case 3 branches of the sibling trusteeship activities and adapters, so I'll clean those up together. I'll also check whether the JSONObject import is still used elsewhere in this file before removing it. No test can really pin this down. A quick check that case 3 still dismisses the dialog and shows the busy toast is enough.